ActionDelegate, which picks one of four adapter delegate binders by kind, is typed against the opaque interfaces brh and zqh. Its own callbacks and the interface it implements are therefore unreadable, and it does not line up with Kotlin callers that pass ordinary lambdas. I want it typed with the standard Kotlin function interfaces instead, with the same callbacks and the same behaviour.

Right now ActionDelegate implements brh and stores onCancel as brh and onAction and onShow as zqh. It has two constructors that take the same four arguments in a different order, and both store the fields the same way. From how they are used, brh is probably a one-argument function and zqh a no-argument one. The parameter names function0 and function1 already suggest this. Nearby classes such as RestrictionClickAction, HighlightClickAction and ScreenContent7 are being moved onto kotlin.jvm.functions.Function0, Function1 and Function2 in the same way. I am doing a straight substitution rather than adding a wrapper or adapter, because the shapes should match exactly: brh becomes Function1 and zqh becomes Function0.

Behaviour must not change. The kind switch, the cast to AdapterDelegateHolder (which still throws on a wrong argument), and the field assignments in both constructors all stay as they are. The invoke method probably needs a look to make sure its signature satisfies Function1.invoke(Object). Every call site that builds an ActionDelegate, including the …ADKt binders, still needs checking so the types resolve. A test should construct the delegate through both constructors for each kind and confirm that the right binder receives the same onAction, onCancel and onShow.